Validation rules made only of checks or conditions, with no fields and no focus, currently have no cell: jumping to the error goes nowhere, and the tax checker marks no cells for it. Jumping and marking should still reach the cells those rules actually look at, so every failing rule leads the user to a concrete spot in the form.

Right now getCell returns the focus if one is set, and otherwise the first field, or null when the rule has no fields. getReferences returns only the fields and the focus. A rule such as a regex or empty-field check that is given its cell only through the check therefore has nothing to jump to and nothing to mark. Condition now exposes getFields, which defaults to an empty array, and RegexCheck and EmptyFieldCheck return their cell, so the rule can collect those cells. I add the cells of the checks to getReferences, because a failing check means its cell is at fault. getCell then takes the references, appends the cells of the conditions, and returns the focus if there is one, else the first entry, else null. The condition cells are used only as a last fallback for the jump. They are not marked, since a condition that holds does not make its cell faulty.

getReferences only adds the focus when it is missing, so indexOf(focus) always finds it. I still need to check that getReferences builds a fresh list and not the fields list itself, because both methods now append to it. A cell can appear twice, once as a field and once as a check cell, which is probably harmless. Tests should cover these cases: a check-only rule yields the check's cell; a focus still wins; a rule with nothing yields null; references include check cells but not condition cells.